After a spin on the lucky wheel ends, its soft keys are rearranged: "Đóng" jumps to the left key, "Quay" to the right and the menu to the centre. When the screen opens, "Quay" is in the centre and "Đóng" is on the right. The keys should stay where they were after every spin, so players do not press the wrong one.

The end-of-spin reset in SpinWheel clears stepIndex, tickCounter and bonusReady and then hands RewardScreen2 its soft keys again. It puts closeCommand on the left, backCommand (relabelled "Quay" or "Quay (n)" from remainingCount) on the right and menuCommand in the centre. RewardScreen2.refresh places them differently, with "Quay" in the centre, so the layout changes after the first turn. The fix is to match refresh: closeCommand on the right, backCommand in the centre and menuCommand on the left. The label logic stays as it is. I could call refresh itself here, but it probably does more than set the keys, so I'd rather keep only the three assignments and add a comment tying them to refresh. The spin and end actions clear the centre command, and this reset is what brings it back.

Tests that press the old keys need updating. In SocialTest's wheel test, "Đóng" after a spin moves from key 12 to key 13, and "Quay" stays on key 5. A test should pin down that after a paid spin the centre key spins again, with the remaining count in its label, and the right key closes the wheel.